DeeplinkHandlerPayload's enum-valued category map does not build: the read-only and writable views meant to expose CategoryType values over the stored integer numbers are typed the wrong way round. The map accessors should compile and hand out CategoryType values.

Both getCategoryTypePayloadMap and getMutableCategoryTypePayloadMap wrap the underlying number map in a protobuf Internal.MapAdapter built from categoryTypePayloadValueConverter. The type arguments are given as String, Integer, CategoryType. As I read MapAdapter, the second argument is the value type the view exposes and the third is the value type actually stored. So each adapter is declared as a map of Integer values over stored CategoryType. That fails to match the declared return type Map<String, CategoryType>, and it probably fails to match the map and converter being passed in as well.

The fix is to swap the last two type arguments to String, CategoryType, Integer in both places, leaving the backing maps and the converter as they are. Casting or changing the return types would only hide the mismatch. A test should put a CategoryType through the mutable map, then read it back through the public getter and check that the same enum value comes out. The converter's handling of unknown numbers still needs a look.